The list adapters extend an adapter base class whose names are unclear. The base is a_2, its holder is b_2, the row hook is a(), and the holder helpers are a()/b(). Because of this, every adapter is hard to read and maintain. Adapters should be written against the library's descriptively named adapter and view-holder types.

SearchHistoryAdapter extends a_2<String> from com.hss01248.net.a. It overrides a(b_2 holder, int position, String item) and calls holder.a(R.id.tvTitle, item) to put the history string into tvTitle. Nothing in these names says what they do. The same holder.a is overloaded: with a boolean it means visibility (RankInfoAdapter), and with a String it means text. Subclasses also touch a field called b, which is the backing list. I want to move to com.hss01248.net.adapter.CommonAdapter and ViewHolder, override convert, and call setText. Doing that here makes the row behaviour obvious, and the behaviour itself does not change.

This cannot be done for one adapter alone. RankInfoAdapter, AutoCompleteAdapter, TypeAdapter, LookAdapter, SourceBeanAdapter and the anonymous adapter in MyHtmlActivity all need the same switch: setVisible for the boolean overload, getView for b(), and mDatas for b. I still need to check that the named classes exist in that package with matching constructor and method signatures. A test should confirm that each history entry still appears as-is in tvTitle.